The offline check in the index screen test only confirms that a dialog shows up when the app is offline and the user taps scan. The test should confirm that accepting that dialog actually takes the user to the Mine tab, as the test's own comment says it should.

Right now, with "IsOffline" set to true, the test clicks scan and asserts only that ShadowDialog.getLatestDialog() is not null. That is true for any dialog, even one whose confirm button does nothing. The comment "a dialog leads to the Mine tab" promises the navigation, so the assertion has to reach it. I take the latest dialog, find the "确定" text in its window's decor view and click its parent, because the clickable element is probably the container rather than the TextView. Then, using the existing tab(home, ...) helper, I check that MineFragment is no longer hidden and IndexFragment is.

Switching "IsOffline" back to false stays where it is, so the supplier check that follows is unaffected. The dialog's layout still needs a look to confirm that "确定" sits directly inside the clickable view. This follows the same tightening going on in the web form dictation test.